In the user photo album list, the gaps between photos in each album's collage grow larger the longer the list is scrolled. When album rows are recycled, the collage spacing compounds, so thumbnails drift apart and the layout looks broken. Spacing should stay at the intended small margin no matter how often a row is reused.

When a DefaultVH is bound, the adapter sets a StaggeredGridLayoutManager on rvCollage and then unconditionally calls addItemDecoration with a new AlbumColumnsItemDecoration, using default_margin_2dp over 2 columns. RecyclerView keeps a list of decorations and never drops old ones on its own. Each time a view holder is recycled and bound again, another decoration is stacked on top, and the offsets add up. That is the growing gap.

I could call removeItemDecorationAt or check getItemDecorationCount before adding. I prefer a simple boolean, hasSpacing, on DefaultVH, so the decoration is added once per holder, which is where the RecyclerView lives. The decoration's parameters are the same for every album, so one instance per holder is enough. The layout manager and PhotoCollageAdapter are still replaced on every bind, which is fine because those get replaced, not added. A test should bind the same holder several times and check that rvCollage has exactly one item decoration.